Several locals and fields across the speed-monitoring service and the main screen have names like result, result2, intent2, pendingIntent2, endTime and activityStart. These names say nothing about what the values hold, so anyone reading or changing the traffic-delta code, the notification setup or the back-press and VPN-permission flow has to trace each one back. Rename them to describe their purpose, and leave behaviour unchanged.

In SpeedMonitoringService, getNetSpeed reads TrafficStats.getTotalRxBytes and getTotalTxBytes. It subtracts the stored totalRxData and totalTxData, updates those totals, and returns the two deltas in an array, received first and sent second. The names result and result2 hide that order. A caller could easily swap download and upload, so I am renaming them rxDelta and txDelta. The notification builder creates intent2 and pendingIntent2 even though no first intent exists nearby. They become intent and pendingIntent. Request code 1, FLAG_IMMUTABLE and the target NewMainActivity all stay as they are. I am leaving the existing -1 / UNSUPPORTED comment alone.

The same cleanup runs through NewMainActivity. endTime becomes lastBackPressTime, and the 1000 ms double-press check and its comment read the same apart from the name. activityStart becomes vpnPermissionLauncher. It is still registered in onCreate and launched when VpnService.prepare returns an intent. The no-op listener's getSpeed parameters get reordered to downSpeed, upSpeed, downTotal, upTotal, which probably matches the SpeedStatusInterface declaration. I still need to check that against the interface. Because activityStart is a public lateinit, I also need to search the rest of the project for other references to it. These are pure renames, so no new test is needed. The existing behaviour is what should hold: rx comes before tx in the returned array, and the notification still opens the main screen.